The fake encoder misbehaves in two ways. After stopEncode and a quick startEncode, the old frame thread can keep running next to the new one, so consumers get frames from two producers. A key-frame request can also be lost if it arrives while a frame pass is running, and queues served in the same pass can get different frame types. Restarting should leave exactly one producer. Every key-frame request should produce a key frame, and every queue in a pass should get the same frame type, so the fake behaves like a real encoder in tests.

Today the frame loop runs only while mIsRunning is true. A stop sets it false and a start sets it true again, so if the restart comes before the old thread checks the flag, the old thread never sees the stop and keeps going. The new thread then runs beside it, two threads fill the same queues, and seqDecNo and the key-frame timing get mixed up. I don't want to wait for the old thread to end inside startEncode, since that blocks the caller. Instead each thread checks that it is still the current mThread and leaves when a later start has replaced it. For that check to work across threads, mThread has to be volatile. The loop body is probably inside a Thread subclass, so comparing mThread against this should work, but I still need to confirm that.

The key-frame flag has a race of its own. mIsIFrame.get() is read for each queue inside the synchronized block, and set(false) runs after the pass ends. A request made partway through a pass can therefore go to some queues and not others, and the set(false) afterwards then drops it. I will take the flag once per pass with getAndSet(false) and use that local value for every queue. A request made during the pass then carries over to the next pass. The existing lastIFrameTime handling in the key-frame branch does not change.

Tests should check two things. After stop and then start, frames in a queue come from one producer only, with sequence numbers that keep rising. After a key-frame request, the next pass sends a key frame to every enabled queue.